The e-mail list loader no longer fits the document view model base class it extends. The base class now exposes its tracking screens as abstract properties and not as getter functions. It also offers a public documents stream and a renamed loading-finished hook. The loader still overrides the old getters, maps over the old documents source, and calls odd helpers such as `i(...)` to set LiveData values. It should follow the current base-class contract, as the billing documents view model already does, so that it compiles and behaves the same: IFO/REC/other flags, tracking screens, and loading state.

Today the loader takes `documentService` as its own private val while also passing it to `BaseDocumentViewModel`. It overrides `getTrackingHandler`, `getAnalyticsTracker` and `getErrorTracker` as functions, and its three flags (`hasIfoMails`, `hasRecMails`, `hasOtherMails`) map over `documents`. In `fetchDocuments` it sets values through `yearData.i(year)` and `documentsData.i(it)` and completes with `loadingComplete()`. The base class now declares `trackingHandler`, `analyticsTracker` and `errorTracker` as abstract vals, and `DocumentInfoHandler` reads them as properties. The base class also exposes `documentsLive`. `EBillingDocumentsViewModel` now calls `loadingFinished()`, so the loader's overrides and calls no longer line up.

I'll drop the `private val` on the constructor parameter. The billing view model does the same, which suggests the base class holds the service and the subclass can reuse it. That still needs a quick check for visibility. The three screens become `override val ... get() =` with the same `BottomSheetType` values as before: ECOURRIEREMPTY, ECOURRIER and ECOURRIERNOSUBSCRIPTION. The flags switch to `documentsLive` with unchanged predicates, so an empty list still yields false for all three. For the value updates I'll use `postValue`, not `.value =` as billing does. The year is set before `observeOn` and may run on the emitting thread, where setting `.value` directly would throw. `documentsData` comes after `observeOn` and would be fine with either, but posting keeps both calls consistent. The order of `loadingFailure()` before the log stays the same.

A test should check that each flag reflects IFO, REC and other types and is false for an empty list. It should check that the three tracking properties return the expected screens. It should also check that a successful emission sets year and documents and then marks loading as finished, and that an error triggers `loadingFailure`. Other subclasses of the base probably need the same migration.